The null-check and equality calls in this navigation action go through a local `checks.NullChecks` helper. That is inconsistent with the sibling session, binder and fragment classes, which are moving to the standard Kotlin runtime checks. This class should use the same standard checks, with the same messages and the same China versus global routing behaviour.

Right now the click handler in ProductDetailsAction reads Flags.DISABLED into isChina and asserts it with NullChecks.checkNotNullExpression under the label "isChina". It then uses NullChecks.areEqual to compare Environment.current() against DevChina and ProdChina, choosing the global action only when neither matches and the China action otherwise. The other classes in this group are switching to kotlin.jvm.internal.Intrinsics. If this file keeps importing checks.NullChecks, the codebase stays split across two helpers for the same job. Any plan to drop the local helper then depends on this file.

I am swapping the import for Intrinsics and mapping the calls one to one. checkNotNullExpression becomes checkNotNullExpressionValue with the same "isChina" label, and areEqual stays areEqual. I am not rewriting the comparison as plain equals. areEqual takes nulls on either side, and Environment.current() could in principle return null, so keeping it leaves that behaviour as it is. Any test should pin down the route choice: the global action for a non-China environment, the China action for DevChina and for ProdChina. Other files that still import NullChecks still need a look.